Constructor injection points across the codebase carry assorted custom or unclear annotations such as Injectable, Injected, InjectConstructor and ConnectionResult, instead of the standard JSR-330 javax.inject.Inject. The DI tooling needs one consistent, recognized marker so it can construct these classes.

AlreadyHaveViewModelImpl currently marks its constructor, which takes a StateHandle and an Application, with shared.Injectable. Similar classes use other markers, including Injected, InjectConstructor and an odd ConnectionResult. A standard injector probably does not treat any of these as an injection point. So the injectable constructors are not recognized consistently, and it is unclear which marker is the real one. The fix is to standardize on javax.inject.Inject everywhere rather than teach the tooling about every custom annotation. In this file that means replacing the shared.Injectable import with javax.inject.Inject and swapping the annotation. The constructor body and its parameters stay the same.

Other view models, such as PlayReceiveViewModelImpl and BuyLiveItemSuccessViewModelImpl, and the Kotlin classes using @Injectable or @InjectConstructor constructor need the same treatment. Once nothing references shared.Injectable, I should check whether it can be deleted. A useful test is that the DI graph builds and can provide an AlreadyHaveViewModelImpl when a StateHandle is available.